In the balance detail list adapter, the amount prefix is held in a variable called `temp`, which says nothing about what it holds. Readers of the status-to-sign-and-colour logic have to work out its meaning. It should have a descriptive name, and the displayed text and colours must stay exactly as they are now.

In BalanceDetailAdapter, the prefix and colour are picked from the detail's status. Status 1 gets "+" in #e60012, status 9 gets no sign in #0847da, and every other status gets "-" in #0a922c. The prefix is stored in `temp` and joined to `getAmount()` for `amountText`. The parsed colour goes to both `amountText` and `labelText`. The only problem is the name `temp`. I'll rename it to `sign`, because that is all it ever holds. I'll leave the branching alone: changing the structure would only add risk to a change that is purely about readability.

IntegralDetailAdapter has the same `temp` and `color` pair, with its sign chosen from type instead of status. MyBalanceActivity has the vague `info1` and `info2` strings. Those probably get matching renames so the naming stays consistent. Behaviour does not change, so a test only needs to pin the existing output: status 1 with amount 50 shows "+50" in red, status 9 shows the bare amount in blue, and other statuses show "-" in green.